The survey list never loads more than its first page: scrolling to the bottom does nothing, so later surveys cannot be reached. The message, vendor and notification lists do page, but stopping at the bottom several times before the next page arrives, as a quick drag does, asks for the same page again and adds duplicate rows. Each list should add exactly one next page per arrival at its end, until the last page.

In the survey screen, the only scroll listener is `onScrolled`, and it only shows or hides the divider. Nothing calls `loadData(false)` when the list reaches its end, even though `loadData` already supports appending by asking for `adapter.page.nextPage`. The other screens trigger paging from `onScrollStateChanged` whenever `canScrollVertically(1)` is false and `page.isLast` is false. `nextPage` probably only advances once an answer has been applied, so each idle event at the bottom before that point sends the same request again, and every answer gets appended.

My fix is to give each activity a loading flag. It is set just before the request and cleared first thing in the callback, before `isSuccess` is checked, so a failure doesn't leave paging stuck. The end-of-list check then also requires that no load is running. Debouncing, or remembering the last requested page number, would also work, but the flag is simpler and the same on all four screens. The survey screen gets the same `onScrollStateChanged` check on `itemRecyclerView`. A reset also sets the flag. One edge case is a refresh that overlaps an append, since whichever answer comes first clears the flag. That seems acceptable, but it needs a look. The test should fire the idle state three times at the end of a list of eleven rows before any answer arrives, wait for all requests to finish, and expect exactly eleven rows.